On the active record screen, the pull-to-refresh or load-more indicator keeps spinning when there is no network, when the server response has no list, or when parsing the response fails. The list should stop its refresh or load-more animation in these failure cases and show that it failed, so users are not left with an endless spinner.

Right now `httpRecordList(isInit)` returns early with only a toast when `NetworkUtils.isConnected()` is false. In the response callback it returns silently when the parsed list is null, and the catch block only prints the stack trace. None of these paths tells `mRefreshLayout` that the operation is done. The layout probably stays in its refreshing or loading state until a later success path finishes it, and the user sees a stuck spinner.

The fix is to end the right animation in each failure path. That means `finishRefresh(false)` when `isInit` is true, since it is a pull-down refresh, and `finishLoadMore(false)` otherwise. Passing false marks the attempt as failed rather than successful. The offline check sits before the branch that starts a refresh, so it is worth a quick look whether the layout is already animating in that case; calling finish there should be harmless either way. A test should force each of the three failures, once with isInit true and once with it false, and check that the matching finish method is called with false.